The pinned-header and ad list views are set up differently in every fragment, under many names: initFooterView, enablePullLoad, initAdRefresh, addAdView, and others. Load-more behaves the same everywhere, but each screen wires it its own way. One consistent API is wanted so the screens stay maintainable and predictable.

This fragment prepares its list with initFooterView, registers a load-more callback through setOnLoadMoreListener, and handles clicks with PinnedHeaderListView.ItemClickListener. Sibling fragments do the same job with enablePullLoad, prepareRefresh, initAdRefresh, addAdView, initLoadMore and enableLoadMore. They register through setRefreshCallback, setAdRefreshCallback, setOnLoadMoreListener or setLoadMoreListener, override onRefresh or onLoadMore, and the click interface is OnSectionItemClickListener. The cause is the duplicated, differently named list-view APIs, not any real difference in behaviour.

I'm settling on one vocabulary: setLoadMoreFooter, with an overload for the size and loading text that the IPO listed screen passes, plus setLoadMoreCallback, removeLoadMoreFooter, onLoadMore on AdRefreshCallback, and OnItemClickListener. Here I only rename calls; the paging URL logic stays as it is. The list view classes and AdRefreshCallback must expose these names, and any old onRefresh overrides must move to onLoadMore so they still fire. A test should check that scrolling to the footer triggers onLoadMore once and that item clicks still reach the handler.